The start and end cloud indices are hardcoded as the literals 0 and 1 across the dictionary lookup, builder and decoder code. A reader cannot tell what these numbers mean, and they can drift from the graph's own definitions. Every use should refer to the shared graph definitions instead.

In DictCloudTransLookup, getStartMatch looks up the exact Take5 entry for stringifyNodeToken(0), and its Javadoc says the key is the token for node 0. That 0 means the start cloud of the HMM graph. HMMGraph already names that index INDEX_START_CLOUD, so I use that constant and import HMMGraph. The lookup key is built the same way as before, through stringifyNodeToken. Giving the number a name only changes behavior if the constant's value is not 0. I still need to confirm it is 0, or the key will no longer match dictionaries that have already been built.

The same literal shows up in DictForwardPredictionLookup.getStartMatch, at the DictBuilderTree root, and at the start cloud in DictDecode. DictionaryBuilder uses 0 and 1 for the start and end tokens. All of these should change together, with INDEX_END_CLOUD in place of 1, so that builder and reader keep agreeing on keys. I am not changing other small literals such as new HMMState(0), because a state index is a different concept from a cloud index. A test should build a small dictionary and check that getStartMatch returns the same non-null match it returned before.